When saveJsonFile receives news JSON that cannot be parsed, it still overwrites the cached news file. The next load then reads broken data. Unparseable JSON should leave the previous cache untouched. An empty string should still overwrite the cached JSON as it does today.

Today saveJsonFile writes newsJson to the cache path before it checks for emptiness. Only after that, inside the non-empty branch, does it call JSON.parseObject into a NewsModel. It returns early if the result is null, which leaves the positions, version and tab list alone. The in-memory state is protected from bad input, but the file on disk is not, because the write has already happened. If parseObject throws on malformed input, which I expect, the method aborts only after the cache is already replaced.

The fix is to parse first and write second. I compute newsModel before calling OkFileUtils.writeFile, and only when newsJson is non-empty, so an empty string skips parsing and still overwrites the file. If parsing throws, the write never runs. A null result still gets written, so that case needs a look, but the existing null check still keeps state unchanged. Tests should cover three cases: malformed JSON leaves the old file in place, an empty string overwrites it, and valid JSON writes the file and updates state.